The mask panel in the tool panel is an empty placeholder. Its show(), gallery-listener and item-listener methods do nothing, so no masks appear and none can be picked or dragged onto the canvas. It should list the masks shipped in the app's assets so users can apply them.

MaskPanel today is a bare RelativeLayout. Its constructor ignores the position and size it is given, and show(), setGalleryListener and setItemListener are empty. StickerPanel and FramePanel are the same stubs, and GalleryPanel is close to it. Each would need the same scrolling thumbnail strip, the same way of hiding its sibling panels, and the same tap-versus-drag handling. So I'm putting that in a shared StripPanel base. It lays itself out at x, y, w, h, keeps both listeners, and loads every png under an asset folder as a CanvasItem whose id is the file's number.

With that base, MaskPanel only needs to call super with its geometry and addAssets("masks", null). Masks have no overlay, unlike frames, which read frame_masks. The file names in assets/masks probably need a check that they are all numeric, since the id is parsed from the name. A test should confirm that show() leaves only this panel visible, and that tapping or dragging a cell reaches the ItemListener with the right CanvasItem.